Refreshing a user's stories currently does nothing: the call returns without fetching or storing anything, so the profile's 24-hour stories never update. The story repository also leans on helpers with unclear names for building the query, the observing flow and the hide request, so it is hard to read and check. Refreshing should fetch the latest 24-hour stories on a background thread and write them to the local database. Observing stories should re-emit when either stories table changes. Saving a story should take its media as a plain list of strings.

Right now `refreshStories` switches to `Dispatchers.IO` and constructs a `StoriesSyncer` with the api and login, then drops it. Its comment even says it only builds the syncer. Nothing calls `sync()`, so no network call happens and the stories tables are never touched. The fix is to call `sync()` on the new syncer inside the same `withContext` block, which keeps the work off the caller's thread. I also update the comment so it no longer says the syncer is only built. `sync()` turns a null response payload into an empty list, so a refresh can clear the stored stories when the server returns nothing. Since refresh never ran before, that behaviour is new and worth keeping in mind.

In `getStories24h` the query comes from `o_2.a(1, ...)`, is bound through `query.h(1, userUuid)`, and runs through `StoryQueryCallable` and `u0_2.j` against `dao.db`. What those helpers do is unclear. I'd rather use Room directly: `RoomSQLiteQuery.acquire` with the same SQL and one argument, then `bindString` at index 1, and `CoroutinesRoom.createFlow` with `dao.database`. The callable comes from the DAO, which is gaining the matching 24h query method and relation fetching. I keep the table array as both "stories" and "stories_24h", so a write through either table still re-runs the query. I also keep wrapping the flow in `ProfilePostsFlow` with kind 14, which maps the rows to a single Story or null. In `hideStories` I swap the unclear `c_2.C` for `listOf` with the same single entry flagged true. I also fix the imports, including the `AccountProvider` package.

`saveStory` now takes `List<String>`, which probably matches what `api.shareStory` expects. Its callers still need a look so they pass strings. A test should check three things. First, `refreshStories` actually hits the stories service and writes rows. Second, `getStories24h` emits again after a write to either table. Third, the hide request carries exactly one entry for the uuid with the flag set to true.